The payment callback wrapper does not stand on its own. For several callback kinds it routes through helper objects belonging to the payment screen and the payment view model, whose names are unclear, instead of calling the wrapped function itself. The wrapper should invoke the function directly for every kind and keep the non-null contract that RxJava consumers and mappers expect, so it can be read and maintained in isolation.

Today `accept` sends kinds 0 and 1 to the `dispatch` methods of the two `PaymentFragment$ensureSubscribe` helpers, and `apply` sends kinds 2 to 4 to `transform`/`transformResult` on the `PaymentViewModel` helpers. Every other kind already calls the function itself, or goes through `AdUtils.invokeFunction`. As far as I can tell, those payment helpers only run the function, and the mapping ones return its result. So the indirection adds nothing except a dependency on payment classes. I will call `function.invoke(o)` for each of these kinds. I am keeping the separate kind branches, with a short comment on what each group was, instead of folding them into `else`. That keeps the kind numbering readable and lets a later kind-specific change drop back in cleanly.

The catch is nullability. `apply` returns `Any`, but the function's result is `Any?`, so I assert it non-null. The `AdUtils.invokeFunction` calls get the same treatment, with `o!!` on the argument it probably expects to be non-null. RxJava never passes null and forbids a mapper from returning it, so these asserts should only fire on a real bug. A null from the function now fails right at the mapper instead of further downstream. Tests should check three things: each kind forwards its value to the function, `apply` returns the function's result, and a null result raises an NPE. Whether anything else still uses the payment helper classes needs a look.